UserProfile's hashCode relies on an unclearly named helper from androidx.lifecycle just to fold its fields. That is hard to read and check against equals, and it ties a plain preferences class to a lifecycle library. It should compute the same hash in readable, self-contained code.

Right now UserProfile.hashCode nests three calls to e0_2.a over password, callsign and profileName. It seeds them with id.hashCode() * 31 and then adds dmrId.hashCode(). From the call shape, e0_2.a(field, acc, 31) probably works out to (acc + field.hashCode()) * 31. I should confirm that before relying on it. If it holds, writing the fold out as ((((id*31 + profileName)*31 + callsign)*31 + password)*31) + dmrId gives the same values. It also makes the order visible next to the comment that keeps it in step with equals. Once that call is gone, the androidx.lifecycle import can go too. SavedIdentity, UserInfo, TalkgroupConfig, OnlineUserEntry, ThemePreset and OnAirHistoryEntry use the same pattern, so I'm writing each one out in the same style.

All five fields here get .hashCode() called on them directly, just as the helper presumably did. That is fine only if the constructor rejects nulls, which still needs a look. A test should pin down that equal profiles hash equally. It should also check the result against the explicit formula for a known instance, so nobody reorders fields or drops one without noticing.